When a caller opens the dialog-style alert page with a custom text for the second button ("cancle") but does not also set the "cancel" or "isCanceShow" flag, the second button never appears. Supplying that text should be enough to show the button.

Right now AlertDialog adds the second button only if the boolean extra "cancel" or "isCanceShow" is true. The label comes from the "cancle" string extra and falls back to "取消". A caller that passes only the label gets a dialog with just the OK button, and the text it supplied is silently dropped. That is surprising, because passing the label already signals that a second button is wanted. I am widening the condition so that a non-null "cancle" extra also shows the button. The existing flags keep working, and the button still returns DIALOG_cancel. I am not renaming the misspelled key, since callers depend on it.

An empty string is not null, so it would still show the button, and addButton would decide what label appears. That is probably fine, but it is worth a glance. I am also updating the class doc comment to describe the new trigger. A test should cover four cases: only "cancle" set shows the button with that text, no extras shows only OK, a flag alone shows "取消", and pressing the button returns DIALOG_cancel.